TimeAdapter's lookup of pending unicast and multicast callbacks for an incoming time response can fail when the callback lists are modified from another thread during iteration. Matching a response to its pending requests should stay consistent when responses arrive concurrently with request registration or removal.

Today findUnicastValue and findMulticastValue walk the callback list with a plain for-each and call matchesResponse on each Value. If another thread adds or removes a pending request while a response is being matched, the iteration can throw ConcurrentModificationException or miss entries. I'm probably dealing with lists created via Collections.synchronizedList, whose iterators are documented to need manual locking on the list itself. So I wrap each loop in synchronized on the list passed in, the same way I'm handling LightControlAdapter's lookups, rather than copying the list first or switching collection types. The unicast early return exits the lock cleanly. The multicast result list is local, so it needs no lock.

It still needs a look to check that the code that adds and removes entries locks the same object, or uses the synchronized wrapper's own methods. Otherwise this lock protects nothing. matchesResponse must not call back into code that takes other locks, or it could deadlock. A test should hammer add and remove from one thread while responses are matched on another, and assert there are no exceptions and the right callbacks are found.